Callers cannot control which parts of a detailed video row are visible. The text area, the action bar and the avatar always show, so screens that want a compact row (for example, no author avatar or no actions) cannot get one. Each of these parts should be individually toggleable.

VideoDetailedItemBinding today offers only the inflate helpers and the fields it was built with. Nothing lets a caller hide the content area, the action bar or the avatar, so every use of item_video_detailed shows all three. I plan to add three boolean setters, setShowContent, setShowActionBar and setShowAvatar. Each one stores the flag in a protected field and switches the matching view, contentLayout, actionBar or avatarImage, between VISIBLE and GONE. I choose GONE over INVISIBLE so the row actually collapses and does not keep empty space. This follows the setter-plus-protected-field style that FeedActionBinding uses for loading, expanded and selected.

The setters assume those three view fields are non-null, so I still need to check that the layout has those ids. The stored flags are probably meant for subclasses or layout expressions to read later. A test should bind a row, toggle each flag both ways, and confirm each view alone goes GONE and comes back VISIBLE.